The store screen does not work. Its pager adapter extends a class named `s` and implements methods named `d`, `f` and `t`, and the toolbar setup calls `r(true)`. None of these match the androidx API, so the class does not build against the library, and its page count, titles and items never reach the ViewPager. The pages also come out in the wrong order: the tab labels put Trending first, then New Release, then Top Free, but the first page is Top Free. The store should build, show an Up arrow, and show each page under its own tab.

Today the nested FragmentTabAdapter extends `s`, imported from `androidx.fragment.app`. It defines `d()` for the page count, `f(int)` for the title and `t(int)` for the item. It is unclear what these names are meant to be, and they do not line up with FragmentPagerAdapter's methods, so the `@Override` annotations cannot hold. The fix is to extend FragmentPagerAdapter and name the three methods getCount, getPageTitle and getItem, keeping their bodies. The same applies to `getSupportActionBar().r(true)`. Given the argument and the back-navigation toolbar, it is clearly meant to be setDisplayHomeAsUpEnabled(true). Other files in the project are getting the same kind of cleanup, with real androidx class names and corrected package imports. This file follows that pattern and keeps its plain FragmentPagerAdapter rather than moving to the state-saving variant another pager uses, since the store has only three fixed fragments.

The second problem is ordering. setupViewPager adds TopFree, then Trending, then NewRelease, and its comment documents that order. setupTabs, however, labels the tabs Trending, NewRelease, TopFree. Because setupWithViewPager builds one tab per adapter page, the Top Free content sits under the Trending label. I will move TopFree to the end so it is added third, and update the comment to say the order must match setupTabs. The "ONE"/"TWO"/"THREE" title strings stay as they are. setupTabs probably overrides the visible labels anyway, but that still needs a look.

A test should start the activity and check three things. The adapter's getCount is 3. Position 0 is a TrendingFragment, position 1 a NewReleaseFragment and position 2 a TopFreeFragment. The action bar shows the Up affordance.